In our Robolectric test harness, screens started by earlier tests stay alive in the test JVM after a new "app launch" begins. They stop listening for EventBus events, but they are never closed. Their timers, such as the play and exam time counters, keep running and can report using the previous test's login. This leaks state between tests and makes results depend on test order. Starting a fresh app process in a test should end every screen from the earlier process the way a dead process would. Nothing those screens do while closing should leak into the new process's state.

Today every screen a test builds goes through `built`, which takes a finished Activity and stores only a weak reference in BUILT. `forgetEarlierScreens` walks those references and unregisters each live activity from EventBus, then clears the list. That covers app-wide events, but nothing stops the activity's lifecycle. Timers it started in onResume or onStart keep ticking. Because the list holds weak references, the activity may or may not be collected, so whether a stale counter fires depends on GC. To close a screen properly I need its ActivityController, not just the Activity. So `built` should take the controller returned by `setup()`, keep it strongly, and return `get()`. Callers in this class and in App change from `setup().get()` to `setup()`.

In `forgetEarlierScreens` I unregister from EventBus as before. Then I drive each controller through pause, stop and destroy, walking the list from newest to oldest, as a back stack would unwind. Some screens will already be finished or destroyed by their own test. Others may throw when lifecycle calls run outside the test that made them. I catch and ignore Throwable per screen, so one bad screen does not stop the others from closing, and the list is still cleared at the end. A strong list could pin activities in memory, but it is cleared on every fresh launch, so that seems acceptable.

Ordering matters. Today App calls `forgetEarlierScreens` after `FreshProcess.restart`, which means closing callbacks would run against the freshly reset singletons and user. I move the call into FreshProcess, right after it records the new app and before it tears down the old process's controller and static state. Then anything onDestroy writes lands in the old state and gets wiped. A test should start a screen with a running time counter, launch the app again under a different login, advance the looper, and assert that nothing is reported with the earlier login.